When a signed-out user taps the bookmark button on a video's detail screen, they should go to sign-in first, just as they do on an app's detail screen. Today the button goes straight into the bookmark flow without a token. After signing in, the same button should open the favourite sheet so the video can be saved for "me".

Right now `toggleBookmark` in `VideoDetailViewModel` has two paths. If `AppSessionState.isLoggedIn` is true, it opens the favourite sheet, and the fragment reads the choice back from its back-stack entry. Otherwise it toggles the bookmark on the server and flips the detail's bookmark flags on success. Nothing checks for a token, so a signed-out user falls into the server toggle. An app's detail screen sends them to sign-in instead. I'll inject `UserPreferences` and check `token.isEmpty()` before either path. When it is empty I navigate with `R.id.action_app_detail_to_login` and return. That action is named for the app detail screen, so it probably needs to be reachable from `videoDetailFragment` in the nav graph, and I still need to check that. Checking the token, not `isLoggedIn`, matches how the app detail screen gates this.

The existing test signs in before opening the video. I'll rework it to start signed out. Tapping bookmark should land on `getMobileFragment`. Then the test pops back, sets the token and `isLoggedIn`, taps again, and expects `SelectFavoriteBottomSheet`. That pins both the gate and the unchanged signed-in flow.